When subtitles are switched off in the movie or series players, the subtitle line currently on screen stays visible until the next cue would have replaced it. Turning subtitles off should clear the displayed line right away. Starting a new stream should also not carry over a stale line.

In the three player fragments (FragmentWatchSeries, FragmentWatchMovie, FragmentWatchMovieWithSubtitle), the subtitle toggle's off branch resets the enabled flag, marks the loader or searcher not busy, and hides the loading indicator. It never touches txtSRT. So whatever text was last written there stays on screen. The stream-start methods (loadStream, playMovie and the one in the subtitled movie fragment) reset the flag but also leave txtSRT as it was. The simplest fix that fits each branch is to clear txtSRT with an empty string at the point where the flag goes false. I prefer that to hiding the view, because hiding would need a matching show when subtitles are turned back on.

For tests, the series home test should hide subtitles through the popup's btn_subtitle and assert the German line is gone. The movie tests should check that txt_srt is empty right after turning subtitles off. One of them should then turn subtitles back on and wait for the next line, "Moi non plus.", to confirm cues still render after re-enabling.